The video prepared listener reads poorly because the names it relies on are unclear. The activity has two differently named calls, startPlayer and play, that both appear to mean "begin playback", and the controller's isReady check really asks whether playback should wait for a resize. I want one clear start action and a size check named for what it decides.

Today the listener handles two cases. When the video width or height is zero and the state is 3, it calls activity.startPlayer(). Otherwise it passes the video and screen sizes to the controller. If controller.isReady() is true and the saved width and height do not both match the video size, it returns without starting. After that, state 3 calls startPlayer(), and a player that is not playing at position 0 calls play(). Two names for starting make a reader wonder whether the paths differ. The name isReady also appears on unrelated types, such as the class-task check, where it means something else.

I'll make both paths call a single start() on the activity. Before doing that I need to confirm that startPlayer and play really do the same work. If play does anything extra, merging them would change behaviour. I'll rename the controller check so the early return reads as "waiting for a resize", keeping the same condition and the same saved-size comparison. Every caller and implementer of these methods has to be updated, and the sibling compress listener is probably worth aligning the same way.

Tests should pin down three things. Zero size with state 3 starts playback. A mismatched size while the controller is waiting returns without starting. Position 0 while not playing starts playback.